Station search dialog needs to keep working after the shared click and keyboard helpers move out of the old `views` package, and after the view model's suggestion call renames its parameter for the other station's id. Otherwise the dialog won't compile. Tapping and suggestions must behave as before.

The dialog imports `hideKeyboard` and `setOnClick` from the `views` package. Those helpers are moving to `app.ui.click`, and the click helper there is called `setThrottledClickListener`. I could rename every `setOnClick` call site in this dialog, but aliasing the import as `setOnClick` keeps the body untouched and the change small. It also makes clear that only the source of the helpers changes. I still need to confirm that the new helper's signature matches what the existing call sites pass, since throttling may take extra parameters with defaults.

`SearchStationViewModel.getSuggestions` probably now names its argument `stationId` instead of `otherStationId`. The dialog passes `args.otherId` by name in two places: the fast path from `lastLocation`, and the fresh-location path that cancels `getLastLocation`. Both have to follow the rename. The value itself stays the same, so the suggestions should not change. A test should check that both location paths still forward the other station's id to the view model, including when `location` is null.